The helper behind the unexpected-branch fallback in MainApplication's startup `when` is moving to a new home as part of a project-wide rename. The application must keep compiling, and an unhandled case must still be reported rather than silently ignored.

Today MainApplication imports unnamed.WhenBranches and, in the `else` branch of its `when`, calls WhenBranches.unexpected() and then returns. The helper is being renamed project-wide, so this call site has to follow it. The only changes needed here are the import and the single call: drop the WhenBranches import, import unnamed.BranchErrors in alphabetical order between AppUtils and ContributorRegistry, and call BranchErrors.unexpected(). The early `return` after the call stays as it is. I am not leaving a forwarding alias under the old name, because every caller is moving in the same sweep and nothing should keep referring to the old one.

Other files change alongside this one, for example some predicate references in TaskHelper. I still need to confirm that no other caller of WhenBranches remains, and that BranchErrors.unexpected() has the same signature and behaviour. There is no new logic to test. A compile check is enough, plus, if practical, a test that reaching the `else` branch still reports through the helper and returns.